The audio document screen has several loose ends. The loading spinner can stay up forever: after a failed content request, when the user has no download permission, or when they cancel the password prompt. Reloading content just before a download flips the title and bottom bars as if the page had been tapped. Tapping play or dragging the seek bar before the player exists can crash. Leaving the screen does not free the media player. Toggling a favorite flips the local flag even when the server rejects the request. These should all behave sensibly.

Today getDocumentContent shows a progress dialog and relies on the callback to hide it. It is hidden on the first load and partway through the download flow. But when the request itself fails, nothing hides it, because the success branch is the only one that touches the dialog. In the download permission check, the branch that shows toast_document_prompt_2 leaves the dialog up. So does the Cancel button of the password dialog. In each case the user is left facing a spinner that never goes away. I want every path out of this flow to hide the dialog, so I'll add an else on the outer result check, a hide before that toast, and a hide in the cancel listener.

The bar visibility swap runs on every successful load, including the reload that happens before a download. That reload is probably the one passing "load" as the argument. From the user's point of view, starting a download is not a tap on the page, so the bars should keep their state. The simplest fix is to skip the swap when load equals "load" and leave the swap for the other cases alone. Moving the swap out to the callers would be messier. The download reload should only be identified by that string, so I'll keep the check a plain equals against the same literal. I'll also update the comments that describe when the dialog is hidden and when the bars swap.

The player is created only once document content has loaded. onDestroy already guards against it being null. The play button and the seek bar listener do not: btnPlayUrl's click handler, onProgressChanged (which reads the duration) and onStopTrackingTouch all dereference player directly. A tap or drag before content arrives, or after a failed load, would throw a NullPointerException. I'll return early or guard in each of those spots. Skipping is the right response here, because there is nothing to play or seek yet.

In onDestroy the code only calls stop on mediaPlayer. I'll pause through the wrapper first, which probably also stops its own progress updates (that still needs a look). Then I'll stop, and then release mediaPlayer so the native resource is freed when the activity goes away.

The favorite callback currently flips is_favorite locally whenever the status is 200 and the body is non-null. It never reads the "code" field, so a server-side rejection still changes the icon. I'll parse the body as JSON and read "code". A parse failure gets logged and we return without changing anything. A non-zero code is shown through ShowServiceMessage, the same way as elsewhere, and we also return. Only a code of 0 goes on to the existing flip, which still leaves values other than "0" and "1" as they are.

For testing I'd pin down these cases. A failed content request must leave no dialog visible. The no-permission toast and password Cancel must both dismiss the dialog. A reload with "load" must leave the bar visibility unchanged, while a normal load still toggles it. Play and seek interactions before the player exists must not crash. A favorite response with a non-zero code, or an unparseable body, must leave is_favorite untouched, while code 0 must flip it.